The AppNext integration does not work as configured. Both banner paths ignore the placement ID from the ad config and send a hard-coded placeholder, so AppNext banners cannot serve for any real placement. In both interstitial paths, the "ad opened" callback reports a Dismiss event, so listeners think the ad closed at the moment it appears. Banners should use the configured placement ID, and opening an interstitial should report Show.

Both banner loaders build a BannerView and call setPlacementId with the literal "YOUR_PLACEMENT_ID", left over from sample code. The Adx object passed in already carries the configured id through adx.getId(), the same value the config entries define, so the fix is to pass that through. I prefer this to a constant, because each screen and index can have its own placement. If an entry has an empty or wrong id, the load should probably fail through the usual error callback, but that path still needs a look.

Both interstitial loaders register an OnAdOpened callback that sets Adx.AdxState.Dismiss and then fires adxEventFull. This is a copy-paste slip. An opened ad should report Adx.AdxState.Show with the same format, network and hasNext, and the real close callback should keep reporting Dismiss. Both copies need the same fix, because they appear to differ only in their entry point.

A test on the Robolectric base should configure an appnext entry with a known id. It should then check that the banner receives that id, and that the recorded states after an interstitial opens include "appnext.Show" and no Dismiss until the ad is closed.